The maintenance chunk executor still builds its snapshot plan from the VMware-specific datastore storage description. The protection code now describes storage behind any hypervisor through a common hypervisor storage map, and the volume type it carries sits in the common hypervisor package too. The executor's volumes-to-snapshot lookup should accept that common description. Otherwise maintenance snapshots can't be planned from the mapping other hypervisor and storage paths produce, and the executor stays tied to a VMware-only type.

Today findVolumesToSnapshot takes a map from a string key to lists of DatastoreStorageInfo and returns, per StorageServer, the set of VolumeInfo to snapshot. For each entry it skips infos that are not protectable by snapshot. For the rest it walks getControllerAndVolumes, grouping by the controller's storage server and handling the case where that server is null. Both DatastoreStorageInfo and VolumeInfo come from the vmware sub-package of the protection common code. So the executor only works on VMware's description, while the storage mapping is moving to a common hypervisor form.

I want to swap the types and leave the logic alone. Both imports move to the common hypervisor package as HypervisorStorageMapInfo and VolumeInfo. The parameter, the entry type and the loop variables change, and so does the nested StorageControllerAndVolume reference. I'm assuming the new class keeps isProtectableBySnapshot, getControllerAndVolumes and the nested type with getStorageServer. I still need to check that, along with equals and hashCode on the new VolumeInfo, since the result collects volumes into a Set. I'm keeping the parameter name datastoreStorages and the key type as they are, to keep the change narrow. A type adapter or a generic interface would also work, but it only adds an indirection for one static method.

Every caller of findVolumesToSnapshot now has to pass the new type, and so do any tests that build DatastoreStorageInfo fixtures; those still need a look. A test should pin down four cases. Unprotectable entries are ignored. Volumes group per storage server, with duplicates collapsed. The null-server branch behaves as before. An empty input gives an empty map.